Turning on motion alarm push for a device behaves inconsistently. If the device is already linked for push, the app does not record locally that push is enabled or that the subscription is done, so the saved state is wrong. When a device's alarm config arrives after login, the replayed request can apply the device's existing setting instead of the one the user chose. A subscribe can also be replayed when nothing is pending. Enabling push should always save the correct local state and apply exactly the user's choice, once.

In the else branch of setAlarmPush, pendingSubscribe is set to true before the code checks whether alarmInfos holds a config for devId. That flag only makes sense on the path where there is no cached config, the device is logged in, and handleMotionDetectConfig is expected to replay the call. When the config is already cached, the flag is still left true, so a later config result replays setAlarmPush even though the change was already applied. I am moving the assignment inside the branch for the missing config, next to loginDeviceWithFlag.

The two PreferenceStore writes, device_push_ and device_subscribe_status_ set to 2, run only when AlarmPushController.isDeviceLinked reports false. An already linked device therefore never gets these values recorded, and any code that reads them probably shows the wrong subscription state. Only linkDeviceEx needs the guard, because it must not link twice. The preference writes should run either way, so I am moving them after the if block.

handleMotionDetectConfig reads motionAlarmOn when it replays the pending call. The doc comment says the replay is meant to use the value setAlarmPush stored. The parsing code between reading the config and the replay probably overwrites motionAlarmOn from the device's config, so the replay would apply the device's old state. Resetting the field after parsing would be fragile. Capturing it at the start of the method keeps the user's request intact whatever the parsing does. The replay can set pendingSubscribe again if the config still is not cached, and the flag is cleared afterwards, as before. Tests should check four things. No replay happens after a call made with a cached config. Both preferences are written for a device that is already linked. A device that is already linked is not linked again. The replay after login applies the requested state even when the device's config reports the opposite.